The phone book module's ARouter paths are written as string literals in each `@Route` annotation and again in every `build(...)` call. A typo in one copy only breaks navigation at runtime. I want each route defined once and referenced everywhere, starting with SharedStoreFragment.

SharedStoreFragment registers itself under the literal "/phoneBook/shared/architecture/storeArchitecture/store". SharedMainActivity builds that same string by hand when the breadcrumb type is 3, so the two copies have to stay in sync. If either one drifts, the `navigation()` lookup probably won't find the fragment and the `as Fragment` cast will fail at runtime. The compiler catches none of this. The same duplication exists for the enterprise, group and main routes, as well as for the non-shared store-architecture, radio and business-card routes.

I'll use the shared constants holder in the common module, grouped by area, with a nested object per screen that exposes a `URL` const. The route here becomes `SharedArchitectureConst.StoreConst.URL`. It has to be a compile-time `const val`, because annotation arguments must be constants, so a plain `val` or a function won't work. The value must stay exactly the same string so existing routes keep resolving. All callers, including SharedMainActivity's type-3 branch, should switch to the constant in the same change. A test should check that building the store route still returns a SharedStoreFragment.